The gallery activities are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ImageView)` and `(LinearLayout)`. Current SDK lookups already return the expected type, so lint flags these casts as redundant and they clutter the code. I want them cleaned out of this gallery and its sibling galleries without changing behaviour, so the warnings go away and the view-lookup code is easier to read.

This activity casts the result of every view lookup. In `onCreate`, `recyclerView` is cast to `RecyclerView`. The `contentAdLayout` result is cast to `LinearLayout` before it goes to `AdLoader.loadAd`, both there and in `onDelayedAdLoad`. The view holder casts `thumbnail` to `ImageView`. Since `findViewById` is generic on its return type, the compiler infers the target from the assignment or the parameter, so each cast is just noise. Dropping them changes no runtime behaviour: a wrong view type would still fail with a class-cast error, only at a point the compiler inserts. The null checks on `recyclerView` and `thumbnail` stay exactly as they are.

The one spot that needs care is passing the lookup straight into `AdLoader.loadAd`. There, inference depends on that method's parameter type. If `loadAd` is overloaded for several view types, removing the cast could make the call ambiguous or pick a different overload, so I still need to check its signature. If it is a single overload, inference lands where the cast did. The sibling galleries get the same treatment for consistency. Where they hold obviously redundant numeric casts, an `(int)` on integer division or a second `(double)`, those go too. A clean compile with the redundant-cast inspection quiet covers this. Beyond that, a smoke test that the grid and ad banner still load is enough.